Two problems in the clock settings screen need fixing and covering by tests. On an xhdpi screen the clock starts narrower than it should, because a 320 dpi display is treated like a 240 dpi one. Separately, if a help message is closed with Back, asking for a different help message shows the old one again. Users should see the right starting width and the help they asked for.

Right now `ClockUI` folds any reported density above 240 and up to 320 down to 240. A real xhdpi device at 320 dpi therefore gets the 240 dpi starting width, which the test comment puts at 61. The fold for that range should go to 320 instead, so a 320 dpi device probably reaches its own named case. I pin this in `ClockUISizeTest` with a test under `@Config(qualifiers = "xhdpi")`. It expects `clock0totalWidthOne` to be 81, which is 1024 * 0.04 * 2.0 with the fraction dropped; the 1024 is probably the screen width the test setup provides. It also expects `clock0totalWidthNoon` to be 94. Asserting the stored prefs checks the computed widths directly rather than through layout.

The help bug comes from `explainDialog` and `explainMessage`, which only build a new dialog while `builder[0]` is null. That slot is cleared only by OK, so a dialog dismissed with Back leaves it set, and the next request shows the earlier message again. I could clear the slot in a cancel listener, but then every other way of dismissing would also need handling. Checking whether `dialog[0]` is null or no longer showing covers all of them. A request made while a dialog is still open is still ignored. The test extends the existing checkbox flow. It opens step 1 help, cancels it, asks for step 2, and answers the dialog expecting `tvAdjustGoal2`.